The generated GraphQL operation classes, AddClientMeasurementsMutation among them, still compile against an internal set of types. These come from packages with unclear short names such as F3, J3, graphql and json. We want every operation to build on the standard Apollo Kotlin (apollo3) runtime API instead. The point is that operations plug into the normal Apollo client, and that the unclear internal types stop being a dependency.

Today AddClientMeasurementsMutation imports CustomScalarAdapters, Field2, JsonAdapter2, Operation and obj from F3, and JsonWriter from J3. rootField builds a Field2 through Field2.FieldSelectionBuilder("data", Mutation.type). adapter wraps the response adapter as obj(AddClientMeasurementsMutation_ResponseAdapter.Data, false). I will move everything to the com.apollographql.apollo3.api equivalents: Adapter, CompiledField with its Builder, CustomScalarAdapters, Operation, json.JsonWriter, and the obj extension. With those, adapter becomes Data.obj(false), which keeps the existing false argument rather than dropping it. The other operations I'm converting call obj() with no argument, but this one passed false before, so it should keep passing it. serializeVariables keeps delegating to the variables adapter, and only the JsonWriter type it takes changes.

This has to happen across all the generated operations together. The response and variables adapters and the selections objects probably also need to target apollo3 types. Otherwise obj() and toJson won't type-check, and that still needs a look. Query-based operations switch from Query2 to apollo3 Query. A test should check that the mutation serializes its variables and parses a sample response into Data the same way as before. It should also check that rootField still gives a "data" field of Mutation.type carrying the generated selections.